Several popup activities still wrap their `findViewById` results in explicit casts such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(NumberAnimTextView)`. Other fields in the same `setupViews` methods already go without them. The redundant casts should go, so view lookups read the same way throughout and the noise disappears.

In `TakePopActivity.setupViews`, `titleTextView`, `packContainer` and `openImageView` are each assigned from `findViewById` through an explicit cast. Neighbours like `tip2Text`, `openLayout` and `openText` are assigned without one. `PopRedWindowActivity` has the same mix, with `descText` cast to `NumberAnimTextView` while the rest are plain. The uncast lines already compile, so `findViewById` is probably the generic form whose return type is inferred from the target field. That makes the casts redundant. I drop them and leave the declared field types as they are, so the types and behaviour do not change.

The other route would be to change field types or add a helper for lookups. That adds surface for no gain. Each cast matches its field's declared type, so inference picks the same type and nothing behaves differently. The click listener wiring for `openLayout` stays as it is. Further popup activities probably have the same pattern and need the same cleanup. A test only needs to confirm that these activities still inflate and bind their views without a `ClassCastException`.